The intent-info class for the participant list has renamed its parameter holder field from `params` to `param`. Because of that, the assistant-selection path in the to-do writing adapter no longer compiles. Update this caller so it builds again and still passes the team id to the selectable assistant list.

Right now, when the user picks assistants, the adapter builds an Extra_ParticipantList from the activity and sets the team id through `intentInfo.params.setTeamId(teamId)`. It then starts SelectableAssistantList with that bundle, plus any existing assistant data from itemData. The extras class now exposes its parameter object as `param` rather than `params`, so the old access fails to compile. The fix is to point this call at `param`. The setTeamId call, the bundle, and the intent wiring all stay the same.

I'm not adding a compatibility alias on the extras class. The rename is probably meant to make naming consistent across the other Extra_ classes. Other callers of Extra_ParticipantList, and probably the activity that reads the bundle, need a look for the same rename. A quick check should confirm that SelectableAssistantList still receives the team id that was set here.